The Play Store snackbar in HomeFragment passes a bare -1 as its duration. A reader has to lean on the nearby comment to know this means a short snackbar. The call should name the duration it intends, and the snackbar should look and behave exactly as it does today.

In HomeFragment, the branch that tells the user about the Play Store builds a Snackbar. It anchors it to the content view of MainActivity.currentActivity, takes the text from R.string.playstore, and passes -1 as the duration. The comment above it explains that -1 is Snackbar.LENGTH_SHORT. A literal like that is easy to misread or mistype, and nothing but the comment ties it to its meaning. The rest of the project is getting the same kind of readability work, for example renaming the vague parameters in WallpaperCatalog.

I'll swap the literal for Snackbar.LENGTH_SHORT. The comment says it equals -1, so behaviour should not change, though I'll still confirm that value against the library version in use. I'll leave the anchoring through MainActivity.currentActivity as it is; changing it would change behaviour. The comment's note on -1 now repeats what the code says, so I could trim it. A test only needs to check that the snackbar still appears with the Play Store text and a short duration.